The log viewer pages for an incident need to fetch the analysed application log named by the request. Today nothing in the orchestrator does this while reusing the analysis across requests, so every table or text page, search or refresh would re-read and re-analyse the file. Callers need the incident's log analysis, cached per user session and per incident and file, so paging and searching stay fast.

The orchestrator already has analyze and postAnalysis, but nothing ties an analysis to an HTTP request or session. The servlets name the incident through request parameters (ou, de, app, ts) and a file name. They need one call that either returns the cached CyriZo or produces and stores it. ReportBuilder is new and already resolves the file's storage path, reads it, runs analysis plus post-analysis, and offers buildSessionKey, which is "cyrizo:" plus the storage path. I am told LSParserServlet uses that key too. So I add a static analyzeWithSessionManagement that looks up that key in request.getSession(), and on a miss calls ReportBuilder.doAppLogAnalysis and stores the result. Putting the key in ReportBuilder rather than inventing one here keeps both callers sharing one entry, so each incident and file gets its own cached analysis.

The signature keeps an unused third argument and a ts that is not read. Callers pass null and the request's ts, and the request itself already carries the timestamp. I say this in the javadoc so nobody expects ts to override the request. A missing file surfaces as FileNotFoundException from doAppLogAnalysis, which fits the declared IOException, and nothing gets cached then. A test with a mocked session backed by a map should check that a second call returns the same instance without re-reading, and that different file names under one incident get separate entries.